On the payouts screen for Indian accounts, a user who saves their billing details or their bank account and then leaves the screen before the server replies can crash the app. The reply still arrives and is handled as if the screen were still open. The same risk applies to the other server replies on that form, such as the IFSC branch lookup. Leaving mid-request should be harmless: the app keeps running, the save still goes through on the server, and reopening the screen shows the saved details as usual.

Each network callback in PayoutMethodIn follows the same pattern. It dismisses the progress dialog if it is showing, then parses the JSON and reacts by filling fields, showing messages or opening the next dialog. The IFSC lookup's failure path calls open("Not found"). None of these callbacks checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed by the time the reply comes, the code that needs a context or the views probably throws. That is the crash.

I plan to put an isAdded() check in each of those callbacks, just after the progress-dialog dismissal and before any parsing. Cancelling the requests in onDestroy would also work. However, the request helper these callbacks go through probably hands back no handle to cancel, and cancelling could drop a save the server has already accepted. Returning early after the dismissal still closes the spinner, so the user is never left with a stray dialog. It also means the server's work stands: billing details saved while leaving are still there on the next visit. The guard belongs in every reply handler in the fragment, including the lookup's failure branch, not only the two saves.

The test needs to pin down the timing. A normal Robolectric run would likely deliver the reply before I can tear the activity down. I plan to hold the lock on server.store while tapping save, grabbing the latest dialog and driving the controller through pause, stop and destroy. I expect the fake server takes that lock when it answers, so the reply is held back until the screen is gone. That still needs a check. After that, waiting until the progress dialog is no longer showing tells me the reply has been delivered and handled without a crash.

The scenario starts with no invoice_info row, logs in with the country set to India, and opens the payout methods. It confirms the prompt, fills the billing form with a legal name and address, and leaves during the save. It then reopens Payments, waits until etBenName reads "Mehta Traders", showing the billing save landed, and fills the bank form. Finally it leaves during that save too. That covers both save paths in one run.